The payment v2 protobuf message classes, including the cancel-payment-ticket request, do not compile. The static parse helpers call into the protobuf runtime, which reports malformed input as a checked exception, but the helpers never declare it. The class also refers to the runtime's nested types in a form the compiler cannot resolve. Until this is fixed, nothing that depends on these request and response types can be built. The wanted result is that these classes compile against the standard protobuf-lite runtime and keep the usual parsing API. Callers should get the normal checked exception when they parse bad bytes.

This message class extends GeneratedMessageLite. It exposes the usual family of static helpers: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite. Every helper delegates to the inherited static parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE. It also overrides dynamicMethod and switches on method.ordinal(). In the parser case it lazily builds a shared PARSER inside a block synchronized on the class, using double-checked locking.

There are two reasons it fails to build. First, the inherited parse methods in the protobuf runtime declare InvalidProtocolBufferException, which is checked. None of our wrappers declares it or catches it, so each delegating call is a compile error. Second, the file imports and uses GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. The `$` spelling is unclear to me. Source code has to name nested types through the outer class, as in GeneratedMessageLite.MethodToInvoke, so these names do not resolve. Because dynamicMethod carries @Override, its parameter type must also match the abstract signature exactly, or the override check fails too.

For the exception, I will add `throws InvalidProtocolBufferException` to all twelve parse helpers and import the exception type. I could catch it and rethrow it unchecked, but that would change what callers see. Generated protobuf code normally surfaces this checked exception, and callers that handle bad payloads expect to catch that specific type. Declaring it keeps the public API identical to standard generated messages.

For the nested types, I will drop the two `$` imports and qualify through the GeneratedMessageLite import that already exists. That means GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature and GeneratedMessageLite.DefaultInstanceBasedParser where PARSER is built. Importing the nested classes directly would also work. Qualifying them keeps the imports short and makes it obvious where the types come from. The class names containing `$`, such as PaymentV2$CancelPaymentTicketRequest, are legal identifiers, and other code references them, so I am not renaming anything.

The runtime behaviour stays as it is. The switch on ordinal, the double-checked PARSER initialisation and the builder factories keep their current logic. Only signatures and type references change. The sibling classes in this package have exactly the same defects. ApplyVoucherRequest, ApplyVoucherResponse and ChangePaymentRequest all need the same treatment, and ChangePaymentRequest calls GeneratedMessageLite.parseFrom explicitly, so the same throws clause applies there. Beyond the messages, nested Builder classes and any other `$`-style references in the package probably need the same check. Any hand-written callers of these parse methods that do not already handle the exception will need a look once it becomes declared.

For tests, the first thing to pin down is that the package compiles. After that, I want a round trip: build a CancelPaymentTicketRequest, serialise it, then parse it back through each overload, including the delimited form. The parsed result should equal the original. A second test should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown. A third should call the parser accessor twice and check that it returns the same instance, which confirms the lazy initialisation still works with the qualified parser type.